The request methods in UpHttpClient only close the underlying httpClient when the request succeeds. If a request throws, for example an IOException or a protocol or encoding error, the client is never closed and its connections and resources leak. The client should be closed on every path, whether the request succeeds or fails.

In three methods of UpHttpClient, the request runs inside a try block. Its catch clauses rethrow exceptions such as usEx, cpEx and ioEx unchanged. The httpClient.close() call sits in a separate try after that block. So whenever a catch rethrows, control leaves the method before close() runs, and the client is left open. Only the success path reaches the close before returning data.

The simplest fix is to move the existing close-and-rethrow block into a finally on the same try. That keeps each method's structure and its exception contract the same. One edge case: if the request throws and close() also throws, the IOException from close replaces the original exception. I'm accepting that to keep the change small. A test should make the request fail and then confirm that close() was still called, in all three methods.